When a JSON key is present but its value is null, the parser today treats it as the text "null" and tries to turn that into the field's declared type. It should instead leave the field at its default, the same as when the key is missing, so null-bearing payloads parse cleanly.

Today `parse` walks each declared field of `resultClass`, skips the field only when `result.has(key)` is false, and otherwise takes `result.get(key).toString()` and chooses a path from that text. A '{' goes to the nested-object path, a '[' to the array path, and anything else goes by the declared field type. A JSON null has a value, so `has` returns true, and its text is "null". That text matches neither bracket and falls through to the field-type branch. There it probably gets stored as the string "null", fails a numeric conversion, or does something unexpected for a nested class.

The simplest fix is to treat a null value as if the key were absent. I can do that in the same skip check with `isNull(key)`, so the field keeps its default. This is better than teaching each type branch to spot "null", which would repeat the check in several places. It also keeps a real string value of "null" separate from a JSON null. The doc comment should say that absent or null keys keep the default, and the inline note about null arriving as text should be dropped. Tests should cover a null on a String field, a numeric field, a nested-object field and an array field, with each keeping its default. They should also cover a string value that is literally "null", which must still be assigned.